The app still relies on a third-party library to apply and remember the user's chosen display language. We want to drop that dependency without changing behaviour. A language picked in the app must still take effect right away and be re-applied on every start. Users who already picked a language must keep it after upgrading, so their existing stored choice has to be honoured.

Today `App.onCreate` calls `Lingver.init(this, Locale.getDefault())`. `LanguageManager.applyLocale` then goes through `Lingver.getInstance().setLocale(context, newLocale)`. The activity callback in `ChannelRunnable` already reads the locale from a `LocaleStorage`'s preferences and applies it with `TaskDispatcher.setAppLocale`. So the project already has most of the pieces, and the library is the only outside part left. In `onCreate` I build a `PreferenceStore` over the same "lingver_preference" file and register it as the `LocaleStorage` instance. Reusing that file keeps existing users' choices. I only re-save and apply when "language_key" exists. With no stored choice, I leave the system locale alone rather than pinning the current default at first start.

`PreferenceStore` needs a `getLocale` that parses the stored JSON (language, country, variant). It falls back to `Locale.getDefault()` when the key is missing or the JSON is malformed. `LanguageManager` switches to `LocaleStorage.instance`. It still clears "follow_system_locale_key" before saving, the way the library probably did. `setAppLocale` moves out of `TaskDispatcher`'s companion into a standalone object so both callers can use it. A Robolectric test should pick "es-US" and apply it. It should then check the default locale, the first resource-configuration locale, and the locale read back from the store, and restore the default locale afterwards.